The category screen casts the delegated category name to String each time it reads it, both when creating the presenter and in getCategoryName. Those casts are redundant and clutter the accessor code. The value should be read directly, with the same behavior as now.

Right now createPresenter and getCategoryName both call categoryName.getValue(this, $$delegatedProperties[0]) and cast the result to String. The cast is only needed if getValue returns Object or a raw type. If the delegate is declared with String as its value type, getValue already returns String, and the cast is noise. I still need to look at how the categoryName field is declared before dropping the casts. If it turns out to be raw or Object-typed, removing them would break compilation. In that case the right fix is to the field's generic type, not to keep the casts.

Behavior does not change. The name is still read lazily in createPresenter, as the existing comment says, and not in the constructor. setCategoryName is untouched. A null value from the extras passes through the same way as before, since a cast to String lets null through. The build compiling is the main check. A test could confirm that getCategoryName returns the value set through setCategoryName, and that the presenter receives that name.